In the single-area picker popup, opening it with a preselected row and confirming without tapping reports that row's position, but with whatever code and name an earlier tap left, or nothing at all. The confirmed code and name should always match the preselected row.

Right now setAreas stores the incoming position in selectedPosition and refills the list, but it never touches selectedCode or selectedName. Those are probably written only by the row-tap handler. If the user confirms straight away, the callback gets the new position along with stale values from a previous tap. On a first open, those values may be empty or null. The position and the payload can disagree, and callers acting on the code would filter by the wrong area.

I'll set the code and name from the row at that position right after the list is refilled, so they index the new data. The position can be out of range, for example -1 meaning "no selection", or an index past a shorter list. So I'll guard with position >= 0 and position < areas.size() and fall back to empty strings rather than keeping old values. A test should open with a valid index and confirm without tapping, which should report that row's code and name. It should also check that an out-of-range index gives empty strings and does not throw.